PlaybackPosition keeps its tracker in a field typed as FontCallback. That name has nothing to do with playback and misleads anyone reading or using the class. The tracker should carry a type name that says it tracks playback position, so the code is easier to understand and maintain.

PlaybackPosition holds the four time values, a speed index and a pending seek marker, which starts at the unset sentinel. It also builds a public final tracker in its constructor, and today that tracker's type is FontCallback. It is unclear how that name came about. Nothing in this class relates to fonts, so the name probably just confuses readers. I rename the type to PositionTracker and update both the field declaration and the constructor call. Keeping the field name tracker avoids breaking callers that use it. I could leave the type alone and only add a comment, but a misleading type name spreads to every call site, so a rename is cleaner.

The class itself must be renamed too, along with every other reference to FontCallback across the project. I still need to search for those. Behaviour should not change. The UNSET constant and the constructor's other field assignments stay as they are. A simple check is that a new PlaybackPosition has a non-null PositionTracker and that pendingSeekUs starts at the unset sentinel value.